In WeightActivity, the local value computed from the two resistance fields of a weight packet has an unclear name, `roon`, that says nothing about what it holds. Anyone reading the last-packet handling has to rely on the nearby comment to know that zero means "no resistance reported" (treated as shoes on). Give the value a descriptive name so the shoes-on check reads plainly, with no change in behaviour.

Right now the code adds up two 16-bit little-endian resistance fields from the packet, at bytes 9–10 and 13–14, and divides the sum by 10. It stores the result in a local double called `roon`. That value is used twice: once in the `System.out.println` debug line, and once in the check `roon == 0` inside the `isLastPacket && datas[0] != 0` branch, where a zero sum cancels `mConnTimer` and takes the no-resistance path. The name `roon` is unclear. The comment above it already says the value is "the sum of both resistance fields", so the clearest name just says that: `resistanceSum`.

This is a rename of one local variable only. It lives inside this method, so nothing else in the project can refer to it, and no other files need to change. I'll leave the arithmetic, the division by 10, the exact zero comparison and the debug print's content alone. The print keeps its "chong----" prefix and its separators, because tidying that up is a separate job. There is no new behaviour to pin down with a test. A quick check that the file compiles is enough, plus ideally one run that confirms a last packet with both resistance fields at zero still triggers the shoes-on handling.